The data-binding mapper class is hard to read and review. Its static block registers eleven layouts against bare numbers 1 to 11, and the switch in getDataBinder branches on those same bare numbers. Nothing ties a case label to its layout except counting. Parameters and locals carry meaningless names such as i, i2, str, num, viewArr and arrayList, and boxing is written out by hand. I want the class to read clearly, with each internal id visibly tied to its layout and descriptive names throughout. Behaviour must stay exactly the same.

Right now the static initializer builds INTERNAL_LAYOUT_ID_LOOKUP as a SparseIntArray of capacity 11. It goes through a temporary local called sparseIntArray, then maps each R.layout id to an integer from 1 to 11. getDataBinder(component, View, int) looks up the internal id. It returns null when the value is 0 or less, throws when the view has no tag, and otherwise switches on cases 1 to 11. Each case checks the tag against "layout/<name>_0" and builds the matching BindingImpl or throws IllegalArgumentException. The View[] overload, getLayoutId, convertBrIdToString and collectDependencies are small, but they share the same opaque naming.

The real problem is the pairing of put(..., 3) with case 3. The only thing linking a layout to its switch branch is that two separate literals happen to be equal. If someone adds or reorders a layout, it is easy to shift one side and not the other. The result would hit the tag-mismatch exception for a view that is actually fine. Naming each internal id once and using that name both in the registration and in the case label fixes this. The compiler then holds the two sides together, and a reader can see which branch belongs to which layout.

So I replace the literals with named int constants, one per layout, for example LAYOUT_ACTIVITYMAIN and LAYOUT_POPCHANGESERVERLAYOUT. They have to be static final compile-time constants, or they cannot be used as case labels. I still need to check whether the class already declares them near the top. If it does not, I declare them there with exactly the values 1 through 11 in the current order. The values matter because the guard treats anything 0 or less as "unknown", and SparseIntArray.get returns 0 for a missing key. I also drop the temporary local and assign the new SparseIntArray straight to the field. The comment about capacity 11 and insertion order still holds.

The rest is renaming and tidying. i becomes layoutId and i2 becomes internalLayoutId. viewArr becomes views, str becomes tag, num becomes layoutId, and arrayList becomes result. The convertBrIdToString parameter becomes localId. In InnerLayoutIdLookup I let autoboxing replace the explicit Integer.valueOf calls. In getLayoutId I return the Integer directly and let it unbox. The null check comes before the return, so unboxing cannot hit a null. Autoboxing goes through Integer.valueOf anyway, so the values stored and compared do not change.

Some edge cases need to keep working. An unregistered layout id must still return null from the single-view overload. A view with a null tag must still throw "view must have a tag". A wrong tag must still throw with the same message text. The View[] overload must still return null in every case except a known layout whose first view has no tag. getLayoutId must still return 0 for a null or unknown tag. None of these conditions change; only the names in them do.

Tests should fix the mapping for every layout. For each R.layout id, a view tagged "layout/<name>_0" should give the matching BindingImpl type. A mismatched tag should throw IllegalArgumentException naming the layout. An unknown layout id should give null. getLayoutId should round-trip every tag and return 0 for null. A test that covers all eleven layouts is what would catch a constant ending up with the wrong value.